The complaint agreement step no longer builds against the current shared complaint form view model and the shared activity-result contract class. The view model's description setter and its state live data accessor have changed, and so has the contract type the attachment launchers are built from. The step should compile and behave exactly as before: the camera permission, take-picture and get-content launchers keep their contract modes and callbacks, the typed description still reaches the view model, and the step still follows form state from onStart. It should also match its sibling step fragments.

Right now ComplaintAgreementFragment imports contract.ActivityResultContract and registers three launchers with it. Modes 0, 1 and 3 go with AttachmentResultCallback indices 0, 1 and 2, and become cameraPermissionLauncher, takePictureLauncher and the get-content launcher. When the step saves, it reads descriptionInputEditText through FlowUtils.getText and passes the text to setDescription on ComplaintFormViewModel. In onStart it observes the result of createStateLiveData() with StepCallbacks(this, 1).

Those references no longer match the project. The contract class the other step fragments now use is d.d_2. YourVoiceDetailsFragment and DescriptionFormFragment both build their launchers from it with the same integer modes, so it is clearly the shared contract now, even though its name is unclear. On the view model side, YourVoiceQueryFragment observes a stateLiveData property instead of calling createStateLiveData(). The description-style text is now set through setThirdText, and DescriptionFormFragment has moved to setExtraItems in the same way. So the fix here is to adopt those names, not to keep a local wrapper or an alias for the old ones. A shim would leave this fragment as the only place still using the old API. I also add a public static final int flagValue of 0, in line with the static int fields the sibling fragments carry (dummyCounter, INIT_MARKER).

The integer modes and the callback pairing have to stay exactly as they are: 0 with 0, 1 with 1, 3 with 2. A mistake there would send a camera result to the wrong handler without any error. Observing the stateLiveData property means each onStart subscribes to the same instance rather than a new one. The observer is still registered on every onStart, though, so whether FlowUtils.observe ties it to a lifecycle that gets rid of the old subscription still needs a look. I should also confirm that setThirdText is the field the view model later treats as the complaint description.

The other step fragments are getting the same renames, and the remaining ones still need to be checked for stale references. A test should check three things. First, that the three launchers are registered with the same contract modes and callback indices as before. Second, that text typed into the description field ends up in the view model's description field. Third, that a state emission after onStart reaches StepCallbacks.